Several WebView screens, including CyryglActivity, set the cache mode with the bare number 2 and rely on a comment to explain that it means "no cache". That is hard to read and easy to get wrong. Each of these screens should state its no-cache setting through the named X5 WebSettings constant, so the intent is obvious and the behaviour stays the same.

CyryglActivity configures its Tencent X5 WebView by calling setCacheMode(2) under a "不使用缓存" comment. The same pattern appears in CyryDjActivity, WzclWebActivity and EvaluateActivity. The magic number only makes sense if the reader already knows the constant table. I want the code to say LOAD_NO_CACHE directly, which is what the comment and the intent describe. Behaviour should not change, on the assumption that the X5 constant's value is 2, which I still need to confirm.

I'll import com.tencent.smtt.sdk.WebSettings, not android.webkit.WebSettings, because webView here is the com.tencent.smtt.sdk.WebView, and its settings should be paired with the X5 class's constants. I'll make the same edit in the other three activities. There is nothing new to test, since the resolved value is probably identical. A quick check that pages still reload fresh content, with the cache mode read back as LOAD_NO_CACHE, is enough.